Several Robolectric test classes each carry their own copy of the same helpers: a fake finger on a RecyclerView row (tap or long press), a wait that lets layout and animation frames run, and a reader for the custom toast's message. The copies have already drifted in timing and null handling. Tests should instead share one version of each, so behaviour stays consistent and future tests don't copy it again.

In the gallery jobs test, a private `touch(rv, row, long)` finds the row's centre and dispatches ACTION_DOWN. For a long press it idles the main looper for one second, then dispatches ACTION_UP and idles. `toastText()` reads `tv_custom_toast_message` from the latest toast's view and falls back to `ShadowToast.getTextOfLatestToast()`. The media lists and home tests do the same jobs slightly differently. MediaListsTest idles 50 ms even on a plain tap. HomeJobsTest's `tap` uses fixed event times 0 and 10 and never idles. Both of their toast readers use `!!`, so they throw when there is no custom view. The gallery version is the most careful, so I'm moving it as-is into the shared top-level test utilities, next to `idleUntil`, as `touch(list, row, long)`. Beside it go `settle()` and a nullable `toastMessage()`.

In this file I delete the private `touch`, and the existing calls then resolve to the shared one unchanged. I keep `toastText()` because this test still needs the plain-toast fallback, but build it on `toastMessage()`. I still need to check which imports here become unused. The shared file needs the new imports for MotionEvent, SystemClock, RecyclerView, ShadowToast and Duration. Existing assertions on toast text and row selection should keep passing.